In a private conversation, tapping the friend's avatar does not open the friend's card. It only hides the keyboard and resets the input panel. The tap should open the friend's details, the way the group avatar opens the group card. Any message video that is playing should pause first.

Today, kind 0 in ClickDispatcher casts target to PrivateConversationActivity but keeps it in a BaseConversationActivity variable. It then calls hideKeyboard. If the recycler view has a focused holder that is a VideoMessageViewHolder, it pauses that holder's player. Finally it calls inputPanel.reset. Nothing in this path navigates anywhere, so the avatar behaves like an input-clearing action instead of opening the card. On the group side, the presenter's openDetails (renamed from openCard in GroupCardLauncher) launches the card. The natural fix is to reach the private conversation's presenter the same way and let it open the friend's details.

I keep the video pause so playback does not continue under the new screen. I drop the keyboard hide and the input reset because the tap no longer means "clear input". I type the local as PrivateConversationActivity. Casting activity.presenter to FriendCardPresenter throws ClassCastException if a private conversation ever carries another presenter, so I still need to check how that presenter is assigned. Edge cases are no focused holder, or a focused holder that is not a video; both should go straight to openDetails. A test should tap the avatar with a playing video and expect it paused and the details opened. It should also cover the case with no focus.